The login screen's view binding class, ActivityLoginBinding, can only wrap a view that already exists. Callers must inflate the activity_login layout themselves and then bind it. Other binding classes should also offer the usual static inflate entry points, so screens can create layout and binding in one call.

Right now ActivityLoginBinding exposes getRoot and a static bind that wraps an already-inflated root. There is no way to get a binding straight from a LayoutInflater, which the standard ViewBinding pattern expects. So the login activity probably has to inflate R.layout.activity_login by hand before calling bind. I want the two conventional overloads: a one-argument inflate that delegates with a null parent and no attach, and a three-argument version.

In the three-argument version I always inflate with attachToParent false and then add the root to parent myself when asked. That way bind receives the layout root itself, not the parent ViewGroup. If attachToParent is true but parent is null, it will fail. That matches the @Nullable contract the other bindings use, so I accept it.

This file needs R plus the Nullable, ViewGroup and LayoutInflater imports. The same pair of methods goes into the base feature bindings too, such as ViewPanelBinding and ToastTopInfoBinding.

A test should check three things. Inflate returns a binding whose root is the inflated view. That root is a child of the parent only when attachToParent is true. And the one-argument form leaves the root without a parent.